In the phone-binding screen and the login screen, the field that holds the "get verification code" control is named getVerificationTip. The name suggests a passive hint label. In fact it is the tappable button that requests a code, shows the countdown, is disabled while the countdown runs, and is hidden on success. Anyone reading the handler or the click wiring is misled about what the view does. The field should be renamed in both screens so it says it is the code-request button. Behaviour and layout must stay exactly the same.

In BindPhoneNumAct the TextView bound to R.id.get_verification is stored as getVerificationTip. It gets a click listener in initListeners. The RegisterActivityHandler drives it. On IS_OK it becomes INVISIBLE and the activity finishes. On message 1001 its text is set from msg.obj and it is disabled. On VerifyCodeTimer.END_RUNNING it is enabled again and its text is set from msg.obj. The code comments already call it "the code button", so the field name is the only thing out of step. ChooseLoginAct repeats the same pattern, declaring the field alongside clauseTv and privacyTv.

I'm renaming the field to getCodeButton. It keeps its TextView type and the same view id, so the layout and R references stay untouched. Changing the widget to a Button class would have been the other option the code suggests. I'm not doing that: it would mean touching the layout and the casts, and it could change styling. A pure rename carries no behavioural risk. Every use has to move together: the declaration, the findViewById assignment, the setOnClickListener call and the three handler branches. The same set of edits applies in ChooseLoginAct, so both screens read the same way. The onClick switch probably works on view ids rather than the field, but I still need to check it, and any other reference in these classes, so nothing keeps the old name.

There is no logic to test. A successful build confirms that no stale reference remains. If UI tests exist, they should still show the same behaviour. Tapping the button starts the 60-tick countdown, the button stays disabled with the countdown text until END_RUNNING, then it re-enables, and IS_OK hides it and closes the screen.